LoggingUtils has small readability problems that static analysis probably flags. Two methods store a value in a local variable only to return it on the next line. One calls toString() on something that is already a String. getEventId names its LogEvent parameter "key", which is misleading. Tidy these up without changing any logged output.

Right now the LogEvent overload of getMessage builds the event tag and the formatted message. It then assigns tag plus SecureMessageConverter.secure(newMessage.toString()) to a local called secured and returns that local. newMessage is already a String, so the toString() call does nothing. The String-only getMessage has the same pattern: assign to secured, then return it. getEventId takes its LogEvent as "key", even though it is an event and everywhere else in the class it is called "event". I'll return the expressions directly, drop the redundant toString(), and rename the parameter to event. Its use in the "[" + id + "] " expression changes with it.

These changes affect only code style. The output format stays the same, for example "[ERR1000] " followed by the secured message, and so does the conversion behaviour. The same kind of cleanup is probably worth doing in the sibling classes too. Existing tests on message formatting should pass without any changes. No new test is needed beyond confirming that the tagged output is still identical.